The one-shot LiveData wrapper in the common package is being renamed to ConsumableData, and the generic pair helper to KeyValuePair, across the project. The QR code scan view model still refers to the old wrapper name, which breaks the build. It needs to use the new name, and the camera-init signal must behave exactly as it does now.

QrCodeScanViewModel exposes canInitCamera as a MutableLiveData that holds the one-shot wrapper around a Boolean. getCanInitCamera returns it as LiveData, and handleInitCamera posts a fresh wrapper holding true with setValue on every call. The javadoc says every call notifies observers again. The wrapper is being renamed across the common package. Once the old name is gone, this file's import, the field type, the getter's return type and the constructor call in handleInitCamera all point at nothing, so they need to move to ConsumableData.

This is a pure rename. The semantics stay as they are: a new wrapper on each call, so each handleInitCamera re-triggers the camera init once. I change only the type references and the import. The other view models are being updated the same way. Callers of getCanInitCamera, probably the scan fragment, still need a look, since their observer lambdas name the wrapper type. A compile check is the main test. A test could also confirm that the consume-once behaviour still holds after two handleInitCamera calls.